In the weight record chart code, the local that tracks the highest weight is spelled `maxwight`. The misspelling makes the viewport logic harder to read and search for. It sits among other unclear local names elsewhere in the app. Please give it a correctly spelled, descriptive name. Chart behaviour must stay exactly as it is.

In `RecordFragment`, the chart setup loops over the `WeightRecord` list. It converts each weight to pounds when `tag_is_kg` is false and keeps the largest value seen in `maxwight`. After the loop, it sets `viewport.top` to that value and `viewport.bottom` to 0, but only when the value is above zero. Otherwise the library's default vertical bounds stay. The only problem is the misspelled name. Renaming it to `maxWeight` follows the camelCase used around it and says what the variable holds. That is better than a shorter name like `max`, which would hide that the value is in display units.

It is a local variable, so the rename touches only its declaration, the comparison and assignment inside the loop, and the `> 0` guard and viewport assignment. Nothing outside the method refers to it. The same cleanup of unclear local names is happening in other files, such as `ageDialog` becoming `bmiDialog`. Behaviour must not change. A test should check that the viewport top still equals the largest converted weight, and that the default bounds remain when all weights are zero or there are no records.